When a segment download fails partway, the segment is still marked complete (status 1001) and saved, so a broken stream ends up as a truncated file that looks finished. Also, when the server is asked without a Range header, a retry continues writing from the old offset even though the body starts from byte zero, which corrupts the file. Failed downloads should be retried or reported, not recorded as complete.

Today the segment method catches IOException, sets task.status to 1004, then falls through to the shared tail that sets subTask.status = 1001 and calls updateTask(). So a dropped connection or failed write is saved as a finished segment. I want IO failures to propagate to download(), which probably already handles retrying or reporting. I'll rethrow the IOException and keep the generic Exception branch as is, so only non-IO failures still reach the completion path. The comment at the end needs to say that. When the target directory is missing we return early; that path currently leaks responseBody, so I'll close it before returning.

Rethrowing exposes the retry case. If neither supportBreakpointResume nor enableMultiTaskDownload is set, no Range header goes out and the body starts at its first byte, yet raf.seek(subTask.currentPosition) would place it at the old offset. If currentPosition has moved off startPosition, I reset it and delete tempFile so the retry rewrites from the start. tempFile may be nullable given the later null check, which I should confirm. A test should check that an IOException mid-stream leaves the segment not marked 1001, and that a retry without range support writes a file matching the full body.